Several classes in the basecontroller module, including BaseSpaceActivity, refer to resources as R$color, R$id, R$layout, R$string and R$drawable, and import them under those names. The generated R class exposes these as nested classes that Java source must reach as R.color, R.id and so on, so these references do not resolve and the module fails to build. Every such reference should point at the generated R class in the normal form, so the module compiles and the screens keep using the same layouts, views, colors, strings and drawables.

In BaseSpaceActivity, onCreate inflates R$layout.activity_base_space through DataBindingUtil. The tab setup colours the tab text with R$color.tab_text_color and R$color.tab_text_color_selected. initViews finds ll_listview_search and iv_header_view_sort through R$id. The `$` form is the binary name of a nested class, and source code cannot import or name a nested class that way. So javac rejects the imports, and everything that uses them fails to resolve. The other activities and views in this module have the same problem: FavoriteListMenuActivity, FileListMoreMenu, UnlockApplyActivity, and probably more.

The fix is to import com.zalsatec.basecontroller.R and write each reference as R.color.x, R.id.x, R.layout.x and so on. The resource names stay exactly as they are, so behaviour is unchanged. I considered importing each nested class, for example R.color, but nothing else in these files uses that style, and plain R is the usual form. Where a file had several R$ imports, each one becomes the same import of R. Java ignores a repeated single-type import of the same type, so these still compile, and they can be collapsed later.

The references I need to check are the ones the compiler may not catch cleanly: resource IDs used in comparisons, such as the v.getId() checks against R.id.back and R.id.add_group; IDs passed to showToastShort; and drawable IDs passed into newDate. I also need a search across the module for any remaining R$ usage in other files. To verify, the module must build. A basic UI check should then confirm that the space activity inflates, that the tab colours apply, and that the search layout and sort icon are found. findViewById returns null on a bad ID, and sortIcon is used right after the lookup, so a wrong ID would show up there as a crash.